In ChoosePaymentActivity and the other activities, the view models are fetched as the general ViewModel type and then cast by hand to the concrete class. This adds a needless import, a needless cast and noise. The lookup should give the concrete type directly, with no change in behavior.

Right now onCreate stores the result of ViewModelProviders.of(this).get(PaymentViewModel.class) in a local of type ViewModel. It runs the Intrinsics null check on that local, then casts it to PaymentViewModel before assigning it to stripeViewModel. get is generic on the class argument, so it already returns PaymentViewModel. The cast is redundant, and the androidx.lifecycle.ViewModel import exists only to support it. I will type the local as PaymentViewModel, assign it straight to the field, and drop the import. I keep the local rather than inlining the call because the checkExpressionValueIsNotNull call, with its message string unchanged, still needs something to check. In activities that have no such check, assigning the call directly to the field is enough.

The same cleanup applies across the activities that use this pattern, including AddPaymentMethodActivity, HomeActivity, WelcomeActivity and ReviewsActivity. I still need to check whether anything else in this file refers to ViewModel before I remove the import. Runtime behavior stays the same, so the build compiling cleanly is the main check. A screen test that confirms the activity starts and stripeViewModel is not null would guard against any slip.